The wrapper methods in ViewStructureHelper take parameters named i, i2, str, str2 and so on. Nothing tells a reader which integer in setDimens is a scroll offset and which is a width, or what the strings in setId mean. The parameters should carry meaningful names so that callers and reviewers can follow the code without looking up the ViewStructure API.

ViewStructureHelper is a thin forwarder. addChildCount, setDimens, setId and newChild each pass their arguments straight to the matching ViewStructure method. The parameter names are placeholders, which is a real problem for setDimens, where six ints sit in a row, and for setId, where three strings do. I'll rename them to match the platform signatures: num for addChildCount; left, top, scrollX, scrollY, width, height for setDimens; id, packageName, typeName, entryName for setId; index for newChild. I'm not reordering or reshaping anything, so behavior and the call order to ViewStructure stay exactly the same.

Renaming parameters in Java doesn't affect callers, so no call sites need to change. The same cleanup is under way elsewhere, for example in WallpaperThumbnailTask's constructor and doInBackground, so I'll keep the naming style consistent there. A test would only need to confirm that each helper still forwards its arguments in the same positions, since only names change.